Across several screens, including the campaign screen, network callbacks decide whether a request succeeded by comparing the response code with a hard-coded "200" string, written in two different styles. I want one shared definition of the success code used everywhere. That way the check is consistent and easy to find, and a future change to it happens in one place.

In CampaignActivity, two onSuccess callbacks check success differently. The praise toggle uses "200".equals(response.getCode()). The banner/event loader uses response.getCode().equals("200"), which would throw if getCode() returned null. FollowAttentionActivity and NearbyFragment repeat the same literal. I am adding a ResponseCode.SUCCESS constant under data.net.response and referencing it in each callback. I keep each comparison's current order so the behaviour does not change during this cleanup. Flipping the banner check to the null-tolerant form is tempting, but it is a separate behavioural decision, and I am not making it here.

SUCCESS has to be exactly the string "200", or every check breaks quietly. A small test should pin that value down. I also still need to search the project for other "200" comparisons against getCode(). Some callers might compare against something else entirely, and those should not be swept up by mistake.